Every activity still wraps its findViewById calls in explicit (Button) casts, for example in P4aSchritt2Activity's button setup. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter across the app's navigation screens. The lookups should be cleaned up consistently across all activities, and behaviour should stay unchanged.

In onCreate, P4aSchritt2Activity looks up five navigation buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup goes through findViewById with an explicit (Button) cast, and then setOnClickListener is attached to each one. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields are probably declared as Button, so inference still yields Button. Dropping the cast keeps the same runtime check. A view of another type would still throw a ClassCastException at the assignment, and a missing id still leads to a NullPointerException at setOnClickListener. The existing comment stays accurate as written.

I'm not adding null checks or switching to view binding. That would be a larger, behaviour-affecting refactor, and the goal is only to remove noise. The same edit applies to every other activity that does these lookups, such as Startseite, P7b, P3d and P5d, so the codebase stays uniform. It's worth confirming that the Button import is still used by the field declarations. No new test is needed beyond checking that each activity still launches and its buttons still navigate.